In the full-screen photo viewer, two actions lead nowhere. The comments button does not open the photo's comments, and the toolbar's "go to album" entry does not open the album the photo belongs to. A user who taps a profile photo can page through the pictures but cannot read what people said about one, or browse the rest of its album. Tapping comments should open the photo's comments screen already scrolled down to them. "Go to album" should open that photo's album listing all of its photos. Both should be covered by tests.

The viewer test class has one test today. It starts FragmentWrapperActivity from the launcher intent, waits for the ProfileFragment presenter to load the profile, taps profile_photo, waits for shownPhotos, and then checks that the dialog shows its toolbar menu and panel and that back closes it and clears the photo listener. Nothing checks what the comments button or the go_to_album menu item do. They are probably unwired because the viewer, which sits in the com.vk.profile code, has no way to reach the comments screen in com.vk.wall.post.

I don't want the viewer to depend on PostViewFragment directly. I'll use the bridge in PostsBridgeHolder: the application registers a factory that turns a Photo into a PhotoNavigator. PostViewFragment.Builder implements that interface. It gets a static forPhoto(Photo) that uses the photo's owner id and a post id of 0, and puts photo_id in the args so the fragment pages photos.getComments instead of wall comments. scrollToComments() sets scroll_to_comments, and start(context) just calls open. LiteApplication sets the bridge with PostViewFragment.Builder::forPhoto. This keeps the dependency pointing one way, and one fragment handles both kinds of comment lists. The class comment should say it now takes photo_id as well. The same fragment is also gaining a poll row and a ConcatAdapter, and the poll viewer test moves to drive a real post screen. That belongs to the same rework of the screen and is outside this test file.

For "go to album", the menu action should start ProfileMainPhotosFragment with the photo's albumID under its ALBUM_ID argument. The album screen then lists that album's photos. How the viewer's menu handler builds that intent still needs a look while I wire it.

The edge cases are mostly in the comments path. With post_id 0 and a photo_id present, the fragment must not fall back to the wall-comments delegate. The scroll flag must survive into the fragment's arguments. A photo from an album other than the one on screen has to carry the right albumID, which is why the test compares against fragment.shownPhotos.get(0).albumID rather than a constant.

In the test class, I'll pull the setup out of the existing test into openViewer(), which returns the ProfileFragment with the viewer as the latest dialog. A generic nextScreen() helper takes the next started activity from the shadow Application, builds a FragmentWrapperActivity with that intent, and returns the fragment in android.R.id.content. It needs imports of Application, TextView, RecyclerView, RecyclerPaginatedView, ProfileMainPhotosFragment and PostViewFragment.

The comments test clicks photo_viewer_comments, asserts that scroll_to_comments is true, and waits for getTotal() to reach 1. It then measures and lays out the RecyclerPaginatedView's RecyclerView and checks that the first child's text matches the local server's photo_comments row with id 9621. That pins down both the endpoint and the rendering. The album test triggers go_to_album through the toolbar menu with performIdentifierAction and asserts that it was handled. It checks the ALBUM_ID argument against the shown photo's albumID, then waits until the album's list has as many children as shownPhotos has entries, so the screen really loads the same album.